When a dynamic form (AutoActivity) is confirmed, an empty required row is only caught if it is the last text row. Earlier empty required rows slip through and the server has to reject them. Every required row should be checked before anything is sent.

Today the app's required-row check decides on the last text row only. In the install form, the required sim row is empty but later rows are filled, so the app sends anyway and the server answers "缺少参数：sim". In the purchase completion form, the empty required row is followed by a filled price row and also reaches the server, which answers "请填写到货说明". The cause is probably a validation loop that overwrites its result on each text row instead of stopping at the first empty required one. I want the form to refuse locally with "请填写必填项！" whenever any required row is empty, wherever it sits.

The fix belongs in the form's validation, which I still need to look at. Images stay a server check, so the missing img_list reply must still appear once sim is filled. The tests should assert that nothing is sent: settle, then check that the latest toast is exactly the app's message and that no server reply has replaced it. For the purchase, the screen should stay open and the status should be unchanged.